The recording timer on the phone camera screen reads from the wall clock. If the system time changes mid-recording, or a test controls time, the elapsed mm:ss shown can jump, go negative or stall. It should show the true elapsed recording time.

At present, when recording starts, the activity stores System.currentTimeMillis() in recordStartTime. Then timerTask, posted every 1000 ms on timerHandler, subtracts that from the current wall-clock time and formats the result as minutes and seconds. Wall-clock time can be changed by the user, by network time sync or by a clock adjustment. So the displayed duration is not guaranteed to move forward steadily. The fix is to measure with a monotonic clock. SystemClock.elapsedRealtime() also keeps counting through deep sleep, which suits a recording that may run with the screen off. Both places must switch together, the start stamp and the read in the runnable. Mixing clocks would give garbage.

The camera tests probably run under Robolectric, where SystemClock is driven by the paused looper. Advancing the looper by some seconds should then move the timer predictably. A test could start recording, advance the clock, and check that tvVideoTimer shows the matching "00:0N" text.